When an EpInfoBean is passed through a Parcel, for example between activities or across process death, its id card images are lost. On the receiving side the front and back image values are missing, even though they were set before sending. The bean should come back from a parcel with its id card images intact when they were present, and without them when they were absent.

Right now the Parcel constructor reads id through industry_cname and then other_info, and writeToParcel writes the same fields in the same order. The id_card_images field is in neither, so it is silently dropped on every round trip. I want to serialize it right after industry_cname and before other_info, and keep the two sides in the same order. The doc comment on the constructor warns that any mismatch shifts every later field, so I'll update it to name the new slot.

The field can be null, so I write a presence byte first and then the front and back strings only when it is non-null. On read, a nonzero byte means I build an IdCardImagesBean and set both strings from the parcel. I could make IdCardImagesBean Parcelable and use writeParcelable instead, but that means changing another class for just two strings. Writing the strings inline keeps the change inside this file. A test should round-trip three cases: a null id_card_images, one with both sides set, and one with a null front or back. In each case other_info must still come back correctly after it, including when it is null.